NavigationAction is typed against opaque interfaces: tt.a_2 with a method c(), a callback tt.l_2 called through b(), and et.i0_2.a returned as the result. Nobody can tell these are a no-arg function, a one-arg callback and Unit. Sibling action classes have the same problem. The class should be written against the standard Kotlin function types so its contract reads plainly, with behaviour unchanged.

Today NavigationAction implements tt.a_2 and overrides c(). For index 0 it casts target to tt.l_2, calls b(TabType.TAB_GALLERY) and returns et.i0_2.a. For any other index it starts WidgetGuideActivity through the safedk wrapper, builds the Intent from activity.selfActivity, and returns the same et.i0_2.a. Usage shows these are a no-arg function, a one-arg function and Unit, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), cast the tab callback to Function1 and call invoke, and return kotlin.Unit.INSTANCE.

Simply renaming c() inside the class isn't enough. Callers holding it as tt.a_2 would lose the method, so the interface itself has to change. ActionSupplier, RestoreAction, the other NavigationAction and GenerateButtonContent need the same treatment. Their call sites need a look too, to confirm they expect Function0/Function1. The switch logic stays exactly as it is. A test should check that index 0 passes TAB_GALLERY to the callback and returns Unit. For another index, it should check that startActivity receives an Intent for WidgetGuideActivity.